The HisRtc media engine still uses its own older names for the Android context and for the shared list of per-user volume readings. The rest of the media engine module, including its base class and the volume listener contract, is moving to one common naming. This engine should follow that naming so it keeps compiling against the shared base and reads the same as the other engines. Nothing should change at runtime. Volume reporting, engine creation, the texture source and restoring normal audio mode on leave must all behave exactly as they do today.

Today the engine stores the context it is constructed with in `mContext`. It uses that field in three places: in `init` to create the cloud RTC engine via `CloudRtcService.create` and to build the `HisRtcTextureSource`, and in `leaveChannel` to get the `AudioManager` from the application context and set `MODE_NORMAL`. The volume callback clears a shared list named `volumes`. For each entry it builds a `MediaAudioVolumeInfo` with `vad` fixed at 0 and the reported volume, adds it to the list, and notifies `channelVolumeListener` only when the incoming array is non-null and non-empty.

The engine does not seem to own those two fields. It probably inherits them from `AbstractMediaEngine`, which is being reworked alongside this class. The listener contract in `IMediaEngine.ChannelVolumeListener` names its parameter `volumeInfos`, so the base class is taking `context` and `volumeInfos` as its field names. Once that happens, this subclass stops compiling until it uses the new names.

I could declare private `mContext` and `volumes` fields here to keep the old spelling. I won't. A private list would shadow the base's list, which any shared logic in the base or in sibling engines probably expects to be the one the callback fills. A second context field would duplicate state the base already holds. Renaming the uses keeps one source of truth. In the constructor I'll write `this.context = context`, because the parameter now has the same name as the field.

Behaviour must stay identical, so I need to keep the edge cases as they are. A null or empty array still clears the list without notifying. The listener still receives the same shared list instance, which the next callback mutates. `totalVolume` is still passed through unchanged. After the rename I still need to check for any remaining reference to `mContext` or `volumes` in this file, in other engines built on the same base, and in subclasses.

A test should pin down four things. A callback with two volumes delivers a list of two with `vad` 0 and the matching `totalVolume`. A following empty callback leaves the list empty and makes no second notification. `leaveChannel` sets `MODE_NORMAL` through the stored context. `init` hands that same context to the engine and to the texture source.